The server-error runnables, including the one for warehouse selection, hold the HTTP response as an opaque `ob.x_2` and read its body through unclear accessors (`x.d()`). They should work with the standard OkHttp response type so the error-logging code is readable and maintainable.

Today ShowWarehouseSelectServerError keeps a `response` field typed `ob.x_2`. In `run()` it prints the body via `this.response.x.d()` inside a try block. An IOException there is rethrown as a RuntimeException, which skips the toast. The name `x_2` and the chained single-letter accessors say nothing about what they do. Every other server-error runnable in this family has the same shape, so I am switching all of them to `okhttp3.Response` and reading the body with `body().string()`. These include the siblings for source, warehouse list, delete picklist, ship and orders.

Doing it per class, rather than adding a wrapper, keeps the runnables thin. The field type and constructor signature both change. That means whoever constructs ShowWarehouseSelectServerError, probably WarehouseSelectCallback's failure path, has to pass an `okhttp3.Response`, and I still need to check those callers. The current behaviour stays as it is: `string()` consumes the body and can throw IOException, which still skips the toast, and `body()` may be null. A test should pin down that the logged text equals the server's error body.